ComposeLambda2 is declared against the unclear local types l82, co1, mn1 and yr4 for its base class, its function interfaces and its unit return. Code that expects ordinary Kotlin function values cannot take it, and it cannot take them. I want it to be a standard Kotlin two-argument lambda that returns the standard unit value and accepts a standard no-argument function in its kind-0 constructor. The neighbouring lambda classes are moving the same way, so they should all agree on one set of function types.

ComposeLambda2 currently extends l82 with arity 2 and implements co1. Its single entry point h switches on kind. For kind 0 it calls a42.f with the first field cast to mn1. For kind 1 it calls ju1.l, and for the default case it calls hv1.b. Every branch returns yr4.a. The kind-0 constructor takes an mn1. These local types stand where the standard library's Lambda, Function2, Function0 and Unit would go. Callers that hand over a real Kotlin lambda, or receive this object as one, therefore have to go through types that don't match.

The sibling classes are already being moved to the same shape: SwitchLambda2, StateLambda2, ComposableBlock2 and others now extend Lambda, implement Function2 or Function0, override invoke and return Unit.INSTANCE. I'll make ComposeLambda2 match. Its base becomes Lambda, and super(2) keeps arity 2. The interface becomes Function2, h is renamed to invoke, the kind-0 constructor parameter and the cast before a42.f both become Function0, and each branch returns Unit.INSTANCE. I'm swapping in the standard types rather than adding an adapter around the old ones, so that the old types and the standard ones don't both stay in use.

The branch logic stays the same. Kind 0 still passes changed ORed with 1 through km2.e0 and passes changedFlags unchanged. Kinds 1 and 2 still OR changedFlags with 1. The second argument is still read as a Number and its value ignored. a42.f's first parameter probably has to accept Function0 now, so that needs a look. Any caller that still invokes h on these objects, or that constructs this class with an mn1, also needs checking. A test should build each kind, call invoke with a composer and an Integer, and check that Unit.INSTANCE comes back and that the forwarded flags have bit 0 set.